The useful-links list screen no longer compiles. The shared item row now names its image parameter differently, and the generic lazy loading block no longer infers its item type from the call alone. The screen should build again and still show each link's title, description and logo.

Right now UsefulLinkListScreen calls LoadingBlockLazy2 with only `items` and a trailing lambda, and expects the item type to be inferred. Inside the lambda each item is cast to a TranslatableEntity, and its logo goes to UsefulLinkItem through `imageUrl`. That parameter is now called `image`. The loading block has the same inference problem in PrescriptionListScreen and OrdersScreen, which now give the type explicitly. The simplest fix is to write `LoadingBlockLazy2<UsefulLink>` here too. I don't want to rework the cast, because the existing comment says it requires every paged item to be a TranslatableEntity.

The title and description mappings stay as they are, and so do the fallbacks to empty strings. Only the name of the logo argument changes. Neighbouring screens are moving to renamed item parameters at the same time, so I should probably check the rest of this call's named arguments against the new UsefulLinkItem signature. A test or preview should confirm that a link with a missing logo still renders with an empty image string.